Rotating the phone while an update downloads breaks the update flow. When the download finishes, the old, destroyed screen still tries to show the outcome. Once a "ready to install" dialog has been shown on a screen that is then destroyed without being dismissed, no ready dialog ever appears again until the app restarts. Separately, a leftover partial download that already holds the whole file is not handled as a complete file, so the download does not finish cleanly. Updates should survive rotation, and the ready offer should come back on the next check.

In `UpdateUi`, `readyShowing` is a plain boolean. `showReady` sets it, and only the dialog's dismiss listener clears it. If the activity holding that dialog is destroyed, for example by rotation, the dialog goes away without the listener clearing the flag. Every later `showReady` call then returns early, so the user is never offered the verified file again. The download completion callback has a related problem. It captures the activity that started the download, and when it runs after that activity is destroyed it still goes on to dismiss the progress dialog and show results on a dead window. In `Updater`, a `.part` file is discarded only when it is strictly larger than `release.size`. One exactly the full size is kept and resumed from its own length, which asks the server for nothing. That probably gets an error or an empty reply instead of a finished file.

I could clear the flag from each activity's `onDestroy`, but that spreads update logic into lifecycle code. I'd rather have the flag record which activity shows the dialog, held through a `WeakReference<Activity>`. The guard then only blocks when that activity is alive (`isDestroyed == false`), and a weak reference doesn't pin a dead activity in memory. In the completion callback, I return at once if the activity is destroyed. The release stays pending and its verified file is already on disk, so the next check or a tap on the Settings row offers it again. Retargeting the result at whichever activity is current would need shared state I don't want. For the part file, `>` becomes `>=`, so a full-size part is dropped and fetched again from zero. While I'm in `showReady`, the message gets a blank line before the change list. The trailing `trim()` still removes it when the change list is empty.

Tests need to drive the activity lifecycle, so `AppTest` gets `started()`, which returns the `ActivityController`, and `start()` is kept as a wrapper around it. In the download test, I write the whole APK as the part file and expect the download to return the same bytes. For rotation, the APK URL points at a local `ServerSocket` that doesn't answer until I say so. The test confirms the download, waits for the downloading title, destroys the activity, then sends the full response. After the cached file appears and the looper is idled, the latest dialog must still be the downloading one, meaning nothing was shown for the dead activity.

Next, a fresh activity's check must show the ready dialog. I then destroy that activity without dismissing it. A third activity's check must produce a new ready dialog, different from the old one, which shows the stale flag no longer blocks it.